The form mapping code, which converts form requests, form responses, inputs, option items and values to and from their Room rows, is public API today. The database entity types it works with are being made internal to the module, so these mappers should not be visible to apps that embed the SDK. Their parameter names should also follow the entities' updated fields. The storage layer should stop leaking into the public surface while keeping the round-trip behaviour of stored forms exactly as it is.

Every mapper in this file is a public top-level extension function. Examples are FormFormat.asEntity, DatabaseFormInputsWithRelated.asModel, InputSection.asEntity, Input.asEntity, the list mappers that carry @JvmName, InputValue.asEntity, RecordResult.asEntity, FormError.asEntity, DatabaseInputValue.toResponseValue and Value.toStringValue. Many of them take or return Database* types. The database model is being moved behind module visibility; DatabaseInput, for example, is now an internal sealed class. A public function that exposes an internal type in its receiver, parameters or return type does not compile. The smallest honest fix is to mark the whole file's functions internal. I am not moving them or wrapping them.

I could make only the functions that touch Database* types internal and leave the rest public. Value.toStringValue and the domain-to-entity mappers look like candidates. But the entity mappers return internal types too, and Value.toStringValue is a storage detail that only this layer needs. Exposing it publicly would lock in a string format that belongs to the database. So I am making everything internal and keeping the file consistent. Callers inside the module, such as the DAOs and repositories, still see the functions unchanged. Unit tests in the same module keep access as well.

The entity field names are changing alongside this, and the named arguments here have to follow. DatabaseFormInputs, DatabaseFormResponse, DatabaseSingleInputSection, DatabaseInputValue, DatabaseRecordResult and DatabaseFormError all refer to their owning entry as parentEntryId. The old names were id, parentFormInputsId and parentFormResponseId. DatabaseFormResponse takes resultType in place of entryType. DatabaseOptionItem takes sortId in place of position. On the domain side, TitleOptionItem's entryId becomes parentEntryId. These are renames only, and the values passed stay the same. The form row still reuses the parent entry id, so each entry still holds at most one inputs form. The option's sortId is still its index in the full option list. It is not its index among the kept title items, so gaps from skipped non-title items remain. DatabaseOptionItem.asModel still rebuilds parentEntryId from the section id, not from the stored parentId.

Some behaviour stays as it is and I should keep it that way. Sections whose asModel returns null are still dropped. The select, date-picker and text precedence inside a section is unchanged. Option pickers are still told apart from select inputs only by inputType. Null input lists, error lists and record lists still map to empty lists. A null option title still becomes an empty string. The @JvmName annotations stay in place, because the List<...>?.asModel overloads still clash on the JVM without them.

Outside this file, I still need to check that nothing in other published modules or sample code calls these mappers directly. Once they become internal, such calls break. All construction sites of the renamed entities and of TitleOptionItem also need updating. If the column names change with the field names, the Room schema and migrations need a look, because the database exports field names as columns.

For tests, I want round-trip coverage. An InputsFormat with select, date-picker and text sections should map to entities and back with its titles and sections intact. The sortId values on option items should match their original list indices even when non-title items sit between them. Mapping an InputsFormResponseFormat should produce a DatabaseFormResponse whose parentEntryId equals the entry id and whose resultType is FormInputsResponse. An InputValue mapping should carry parentEntryId through and leave value null for selected options.